ProviderFactory does not work as a Function0 because its method is named create rather than invoke. It also builds the wrong object for kind 1, handing out a TrophySyncer where a TrophySetDao is expected. Callers should get the right object for each kind.

Right now ProviderFactory declares create() while implementing Function0, whose single method is invoke. Callers that go through the Function0 interface never reach this logic. Renaming the method to invoke, and keeping @Override, lets the compiler confirm it matches the interface. The switch is also wrong. Kind 1 returns a TrophySyncer and every other kind falls through to TrophySetDao, but consumers want kind 1 to mean the DAO. So I swap those two branches, leave kind 0 returning LockedStore, and fix the comment to match.

LockedStore and TrophySetDao now take a Database, so passing bachataDatabase_Impl only compiles if that class is a Database. TrophySyncer's constructor and any registration sites that pick a kind still need a look. A test should check that invoke returns LockedStore for 0, TrophySetDao for 1, and TrophySyncer for another value such as 2, each built on the same database instance.